The generated message adapters, including the one for UpdateFeedCardsResponse, call the protobuf reader and writer through opaque one-letter methods, so it is hard to see what each call does or that the begin and end calls pair up. They should use the reader and writer's descriptive method names, keeping behaviour unchanged.

Right now the encoder for UpdateFeedCardsResponse hands its unknown fields to writer.a. The decoder gets a token from reader.a(), loops on reader.b() until it returns -1, and for each tag asks reader.c() for the FieldEncoding. It decodes the value with that encoding's raw adapter and stores it via addUnknownField. After the loop it passes the token back to reader.a(token). Because a() and a(long) share a name, the begin/end pairing is visible only through the comment. I'll switch these calls to writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. The control flow and the builder.build() result stay exactly as they are.

I could leave the letter calls and lean on comments, but the comments already have to explain what the names should say. The same change is needed in the other response and notification adapters, and in Internal helper calls such as equals, immutableCopyOf and copyOf. Comments that still name the old methods probably need a look too. A test should round-trip a message carrying unknown fields and check that they survive unchanged, and that empty input decodes to an empty message.